When a Mini-K recording is published from the edit-work screen and the upload does not succeed, the user gets no feedback. This happens when the server refuses the work, for example because the session has ended, and also when the request itself fails. The progress dialog stays up and nothing tells the user anything went wrong. The screen should dismiss the dialog, show the upload-error message and stay open so the user can try sending again.

Today MinikWorksUploadService broadcasts "com.broadcast.minik_edit_ok" only when the server's reply parses as a success. MiniKEditWorkActivity listens only for that action, and on it shares or closes the page. Two paths go nowhere. When the reply says the upload failed, the service does nothing. When the request fails, the String onFailure only logs. The JSON-error overload of onFailure isn't overridden at all, so network errors or JSON error bodies probably land in the handler's default. In every one of these cases the activity's dialog is left spinning.

I'll have the service send a separate "com.broadcast.minik_edit_failed" broadcast in the non-success branch and in onFailure. The JSON onFailure overload will forward to the String one so both failure paths behave the same. I'm using a distinct action rather than an extra on the ok broadcast because the receiver already switches on the action, and the ok path carries share data that doesn't apply to a failure. The activity registers the new action in the same filter. On receipt it dismisses mDialog if it is showing and toasts R.string.record_upload_error. It deliberately does not call ClosePage, so the user can resend. For tests I want two cases: a server that fails outright, and a session marked "ended" that the server refuses. Each should check that the error toast appears, the latest dialog is not showing, and the edit activity is not finishing. The test routes need a way to fail, which will probably be a `failing` switch on MinikRoutes.